The inner room list page in the home tabs has fallen out of step with the shared room list page contract and the room card adapter it uses. It still reads adapter contents and overrides the holder's callbacks in the old shape. It also opens a live room through the router in a way that no longer fits. The page needs to line up with the current contract and keep its behaviour. Paging should skip rooms already shown, the empty view should follow the list, and tapping a room should open it.

Right now `JhRoomListInnerFragmentV2` reads `mAdapter?.data` in three places. On view recreation it redraws kept items with `notifyDataSetChanged`. While paging it builds a `HashSet<Int>` of shown room ids, with a null id recorded as 0, to filter the next page. In `checkEmpty` it decides whether the empty view shows. It overrides `setRefreshView(layout: UiKitRefreshLayout)` and `setGlobalTabData(list: List<RoomTabItem?>?)`. It passes `LiveParamsBean` with `.field("live_params", ...)` on the `/friend/live` route.

`BaseRoomListFragment` now declares `setRefreshView` with a nullable `UiKitRefreshLayout?`. It declares `setGlobalTabData` with `List<RoomTabItem>?`, so the elements are non-null. The old overrides no longer match. The room adapter contract, `ILeagueRoomListAdapter`, exposes its contents through `getItems()` rather than a `data` property. The router builder also takes the live params through a different setter. I'll match these shapes exactly. Keeping the old names behind extension shims would only hide the drift. `JhRoomListFragment` makes the same switch from `items` to `getItems()`, so both pages read the adapter the same way.

The behaviour around these calls stays as it is. The `?.` chains still guard a null adapter. `isNullOrEmpty()` still counts a missing adapter as empty. Null ids still map to 0 when collecting existing room ids. Both branches that navigate, the fleet PK one and the plain tab one, need the same builder change so neither keeps the old call. Checks should confirm four things. A second page drops rooms whose ids are already listed. The empty view toggles with the adapter's items. A recreated view redraws the kept rooms without refetching. Tapping a room opens `/friend/live` with the expected `live_params`.